In the showcase puzzle list, recycled rows keep state from whatever puzzle they showed before. A puzzle that should not react to a long press can still open the reset action, and a puzzle with no preview can show another puzzle's image. Each row should reflect only its own puzzle.

ShowcaseListAdapter binds views that RecyclerView reuses. In two bind paths a long-click listener is set only under a condition. In one, the fallback `else` branch only toggles `frameSolved`. In the other, `setOnLongClickListener` invoking `invokePuzzleLongClick(onPuzzleResetAction, data)` runs only inside an `if`. A holder that once held a resettable puzzle therefore keeps that listener when rebound to one that should not have it, and a long press may reset the wrong puzzle. The preview load has the same problem: Picasso loads into `puzzleImage` only when `previewUrl` is present. Otherwise nothing happens, so the old bitmap stays, and a pending request might still finish later and overwrite the row.

The fix is to clear state explicitly in every branch, not to reset everything at the top of bind. That keeps each branch self-contained. When there is no preview, I cancel the Picasso request for `puzzleImage` and set `CommonDrawables.puzzle_selector_empty_preview`. The placeholder drawable is probably the one the loading path already uses, but that still needs a look. A test should scroll or rebind one holder from a resettable puzzle with a preview to one without either. It should then assert that a long press does nothing and the empty preview is shown.